Push notifications posted by the app's Firebase messaging service do not carry the app's own icon or brand colour, since the application never hands them to the service. A pushed notification should look like the app's, with its logo and primary colour. Tapping it should still open IntentActivity with the push's data. The app should supply this at startup so every push uses it.

The application's onCreate registers the lifecycle handlers and calls LMClient.init, then loads the current member. It says nothing to MyFirebaseMessagingService about how its notifications should look. The service exposes setNotificationIcon and setNotificationColor, so it probably expects the host app to provide them, and today it falls back to whatever default it has. The right place to set them is the application's onCreate. It runs before any service is created, so by the time onMessageReceived posts a notification the icon and colour are in place. I pass R.mipmap.ic_logo, and I resolve R.color.colorPrimary through ContextCompat.getColor so it works across API levels. I leave the choice of resource to the app rather than hard-coding it inside the push class, which keeps the service reusable. A short comment notes that these feed the notifications that open IntentActivity.

The IntentActivityTest for a pushed article should now drive the real path. It builds a RemoteMessage with data and notification fields and feeds it to the service's onMessageReceived. It then takes the single notification from the NotificationManager, checks that its content intent targets IntentActivity, and starts the activity from that intent. This pins down that the service posts exactly one notification and that its tap leads to IntentActivity with the push's data.